The home screen's view pager loses pages. When the user swipes away from a tab and comes back, that page can come back empty or crash, and the tab count can shrink. All pages added at setup should stay available for their whole lifetime, so that swiping between home tabs works reliably.

Today HomePagerAdapter keeps its pages only in registeredFragments, which comes from SmartFragmentStatePagerAdapter. addFragment puts each fragment there. getItem reads from it and getCount returns its size. That map probably also tracks which fragments are currently instantiated. Its own comment says the pager removes entries when it destroys a page. Once a page scrolls far enough offscreen, its entry is gone, so getItem returns null for that position and getCount drops. The pager then sees fewer pages than it has.

I'll give the adapter its own SparseArray, mFragmentList, keyed by position. addFragment fills it as well as registeredFragments, and getItem and getCount read from it. I don't want to change how the base class keeps registeredFragments, because other callers probably rely on it meaning "live fragments". Titles stay in mFragmentTitleList as before. A test should add three pages, simulate the pager destroying one, and check that getCount stays 3 and getItem still returns the fragment at that position.